The grid click handler in Item2 takes parameters named arg0 to arg3, and its comment calls the index "arg2". Readers have to work out which argument is the clicked position. The handler should use meaningful parameter names, with the comment matching, and behave exactly as before.

In Item2's setListener, the gridView click listener receives (arg0, arg1, arg2, arg3). It uses arg2 as the index into list. The entry at that index goes into a Bundle under "PhoneBind", which Item2Content reads in onCreate. The handler then calls ActivityUntil.next and adapter.notifyDataSetChanged. The comment refers to "arg2", so the note is only as clear as the name. The same placeholder naming shows up in other listeners nearby, such as Individuation's grid click and Welcome's onPageSelected, and those are getting the same treatment.

I'm renaming the parameters to parent, view, position and id, which follow the usual onItemClick signature. I'm also updating the comment to say "position". Nothing else in the handler reads the other three arguments. Because a rename only touches local names, the position the handler receives, the list lookup, the "PhoneBind" key and the navigation all stay the same. No new test is needed beyond confirming that a tap still opens Item2Content with the right entry.